The ViewPager page-change callbacks in LoginActivity use meaningless parameter names like arg0. Other screens use the same kind of listener, and they should all use descriptive names that match the interface's meaning. Readers can then tell a page position from a scroll state without looking anything up. Behavior must not change.

In LoginActivity, the anonymous ViewPager.OnPageChangeListener names the selected-page argument of onPageSelected arg0. It checks arg0 == 0 to decide which way to copy a typed username between the login and sign-up inputs. onPageScrollStateChanged also takes an arg0 and does nothing with it. That name hides the fact that one argument is a page index and the other is a scroll state. The comparison against 0 reads much more clearly as position == 0. I'm renaming them to position and state, the names the listener's own contract suggests. I'm not changing the copy logic or its null and empty checks.

This is only a rename of parameters inside the method bodies, so nothing outside them changes. DownloadActivity and PublicCameraFragment get the same treatment so the naming matches across listeners, including onPageScrolled's position, positionOffset and positionOffsetPixels. There's no behavior to test beyond confirming that the build still compiles and that switching pages still copies a non-empty username.